The Arabic speech path in SingleTargetAction keeps a local copy of the shared GameScreens.textToSpeech in a variable called textToSpeech2. The numbered name says nothing about its role. It should get a descriptive name so the speak call reads clearly, with behaviour unchanged.

Right now the code reads GameScreens.textToSpeech once and sets the language to a Locale for "ar" when it is non-null. It then reads the field again into textToSpeech2, null-checks it, and calls speak with the text, QUEUE_FLUSH, a null bundle and the utterance id "ws-ar". Any Throwable is caught and logged. The only problem is the name: textToSpeech2 looks like a second engine, when it is really the same shared speaker read a second time. I'm renaming it to speaker, in step with the other numbered and placeholder locals being renamed across these lambdas.

I keep the second field read and its separate null check as they are. Merging the two reads into one would be a behavioural change, because the field could change between the reads, and this is meant to be a rename only. The queue mode, the null bundle, the utterance id and the catch block all stay the same. No test is needed beyond confirming the file still compiles and speak is still called with the same arguments.